The image loader class behind the song lists and the hotwords result panel has a name, ImageLoader2, that says nothing about its purpose. Readers cannot tell what it is for or how it differs from other loaders. It should carry a clear name that says it loads images for list views, with the same behaviour everywhere it is used.

ResultPanel keeps an ImageLoader2 field and builds one in its setup. It turns on caching, sets the image size to 200 dp in pixels and sets a thread count of 4. SongListView and SongListBase do the same. The numbered suffix hides that this loader serves scrolling lists. I am renaming the class to ListImageLoader rather than adding a thin wrapper or alias. A wrapper would leave two names for the same thing, and the call sites are few enough to update directly. The method calls setCacheEnabled, setImageSize and setThreadCount keep their names and arguments, so behaviour should not change.

The class file itself has to be renamed. I also need to search the project for any other reference to ImageLoader2, such as imports or other callers, because one missed reference breaks the build. Since this is a pure rename, a successful build plus a quick check that list cover images still load and cache is the main thing to confirm.